Some ads served for a slot carry a landing button, a labelled overlay such as "MORE" that should lead the viewer to the advertiser's page. Tapping it needs to open that page in the browser, tell the host app's listener that the ad was clicked, and report the tap back to the ad server so the click is counted against the right ad. This matters because landing clicks are how advertisers measure and pay for engagement. The behaviour also needs a test, so the whole path from tap to page to server report stays covered.

The existing tests for the video ad start a local server, register the ads' media with the shadow player (the 15 s AD-1001 and 6 s AD-1003 videos at 1280x720), load a slot, play it, and check events and pings, for example that "start" arrives and no "/err" ping is sent. Nothing yet exercises an ad whose extension adds a tappable landing button. The slot that serves such an ad, "slot-short", plays AD-1002, so the shadow player needs media info for AD-1002.mp4 too. Without it, that video probably never prepares and the button never appears. I give it 6000 ms, like AD-1003.

The landing button is rendered as an overlay view, com.bratanor.objects.AdOverlayView. The test should reach it the way a user would: wait until a visible overlay whose label matches "MORE" exists in the ad's view tree, then call performClick on it. I walk the hierarchy recursively and skip anything not VISIBLE, because a hidden button should not count as shown. The label check uses the existing hasText helper. Looking up the view by tag or id would be simpler, but it would tie the test to internals instead of to what is on screen.

After the tap I want three things pinned down. The listener receives "click:Brand". The activity starts an intent whose data string is the button's landing URL on the test server, "/landing/tea-menu". The server eventually gets a ping beginning "/click?b=landing&ad=AD-1002&key=" followed by the session key, which carries the button type, the ad id and the key. The ping is network work, so I wait for it with await instead of asserting it at once. The listener event and the started activity should be in place right after the click.

The implementation side also has to change. The ad's extension data has to be parsed into a button with a label and a URL. The overlay has to be shown during playback. The click handler has to fire the listener, start the view intent and send the click report. I need to check in those files that the click ping is built with the current key and ad id, and not with a value left over from an earlier ad in the slot.